The camera knowledge-base regex matcher lives under the androidx.fragment.app package with an unclear name, j0_2, even though it belongs to this project's camera KB code. It should sit in camera.kb with a descriptive name, so that readers of the rule-parsing and rule-matching code can tell what it is.

KbParser.getNestedObject reads a nested JSON object and wraps it in j0_2, or returns null when the key is missing or is not an object. j0_2 only compiles the object's "regex" field into a Pattern. Placing it under androidx.fragment.app suggests it is library code, which it is not, and its name says nothing about its purpose. I am moving the class into camera.kb and renaming it RegexMatcher. I am not adding a wrapper or alias in the old package, because only project code uses it. Its behaviour stays as it is: it still calls optString("regex", "") and Pattern.compile.

Every reference to it has to follow. That covers the return type of getNestedObject, the CameraRule fields (modelName, brand, hardware, manufacturer), CameraRuleEngine.matches, and the local variables in CameraSizeSelector. The old imports go away because everything now shares one package. After that I will search the project for any j0_2 references I missed. A test should confirm that getNestedObject still returns null for a missing key or a non-object value, and that matches still rejects a null subject value and requires a full-string match.